A grid size is currently known by several separately stored numbers (level, count, progress, id) in different places. The piece loader, level lookup, select wheel and saved last piece should all use one value, the grid's real piece count, so they cannot disagree.

`PieceLoader.load` builds three asset paths from `level.rows`, `level.cols` and `level.level.c9w7d()`: the jigsaw JSON, the split image and the mask image. Any of those decodes returning null makes `load` return null. Because `level` is its own stored field, it can drift from `rows` and `cols`. Nothing ties it to the grid. Other code keys the same idea on `count`, `progress` or `id`. If they differ, we get the wrong file name or a missed lookup. I'm not sure what `c9w7d` does, so I'm leaving it as is.

Rather than picking one stored field and keeping the others in sync, I'll make `GridSize` hold only `rows`, `cols`, `reward` and `maskRes`, with a derived `pieceCount` equal to `rows * cols`. Then the value is the grid itself.

This touches the loader's three paths, `JigsawStorage.findLevel`, the wheel's text and LazyRow keys, `ProgressRecord`, `last_piece`, the debug play button and the comparisons in the view model and `PuzzleItem`. The LazyRow keys require that no two levels share a piece count, which holds for the documented 36, 64, 100, 144, 225 and 400. Stored `last_piece` values and puzzle piece settings probably already hold these counts, but that still needs a look.

A test should check that for every entry in `levels`, `findLevel(pieceCount)` returns that entry. It should also check that the loader's JSON, split and mask paths resolve to existing assets for each size.